The file preview pager still builds its pages from the older interaction screens for documents, audio/video and images. These should be replaced by the general file-preview screens now used across the app, so that every preview behaves the same way and no longer depends on the interaction module. Which file types are handled, and how each one opens, should stay the same.

Right now `FileFragmentStatePagerAdapter` walks `fileDataList` and switches on the file extension. Document types such as vsd, mpp and xlsx go to `DocumentInteractionFragment.newInstance(fileData.getSavePath())`. Video types such as avi, wmv and mp4 go to `VideoInteractionFragment2.newInstance(fileData.fileUrl, i, false)`. mp3 and wma go to the same fragment with the audio flag set to `true`. jpg, png and jpeg go to `PictureInteractionFragment.newInstance(fileData.fileUrl)`. Those classes belong to the interaction feature. The preview pager should rely on the shared preview fragments instead.

I will keep the switch exactly as it is and only change which class each case creates. That means the document preview from the `file.preview` package, `AudioVideoPlayerFragment` for both video and audio, and `ImagePreviewFragment` for pictures. Their factories take the same arguments, so the save path, the URL, the index and the audio flag pass through as before. The document fragment needs a new import. The player and image fragments are probably in this adapter's package, but I should confirm that. Files with an unlisted extension still get no page.

A test should check that each extension maps to the expected fragment type. It should also confirm that documents receive the save path, media and images receive `fileUrl`, and mp3/wma get `true` for the audio flag. Any other callers of the old interaction fragments still need a look before those classes can be retired.